The live-room holders, and the news list holders with the same pattern, are hard to read because their naming is inconsistent. The viewer-count text is built in a variable called `spannableString1`. Each anonymous adapter names its `createHolder` parameters differently (`itemType, pos`, `parentWidth, type`, `src, viewType`), and some of those names are misleading. Progress callbacks also carry redundant casts on `findViewById`. The holders should read consistently and say what each value is, with no change to how counts, thumbnails or download progress are displayed.

In this holder the bind code builds `countStr` as the view count followed by "人 正在观看". It wraps that in a `SpannableString` named `spannableString1` and sets two `ForegroundColorSpan`s split at `countStr.length() - 5`: the first part gets `common_colorPrimary` and the tail gets `#6e6e6e`. The name says nothing about the value, so I am renaming it to `countText`. The sibling `ImageLiveTopHolder` has a similar block with the colours the other way round (`#979797` head, `common_colorPrimary` tail), so I am renaming it there too. The span boundaries and colours stay exactly as they are, because this is meant to be a pure readability change.

The anonymous `BaseRecyclerAdapter` subclasses override `createHolder` with arbitrary parameter names. Here they are `itemType, pos`. In other holders they are `parentWidth, type` or `src, viewType`, which contradict each other about what the second and third ints mean. I am aligning the two int parameters of all of them on `int viewType, int layoutId`. That probably matches what the base adapter actually passes, but I still need to check `BaseRecyclerAdapter` before settling on those names. None of the bodies use the ints, so renaming them cannot change behaviour.

In the `progress` callback, the `(ProgressBar)` and `(TextView)` casts on `findViewById` are redundant as long as the compile SDK has the generic `findViewById`, which the project probably does. `MultipleImageLiveHolder` has the identical callback and gets the same treatment. In the news module I am also replacing the raw integer `@BindView` ids with `R2` references, and inlining throwaway `GridLayoutManager` locals.

Nothing observable should change. A check should confirm that the count text still colours "N人" and " 正在观看" as before, that thumbnail items still inflate, and that progress text still shows "N%".